The unassigned task menu still queries Realm for unowned work orders when the user has no available projects, or when tasks are category-limited and the allowed category list is empty. In those cases no tasks should be loaded, and both filter lists should show the "..." placeholder rather than running a query with empty or missing filters.

Today the unassigned-task query runs whenever UnassignedActivity.getRealmInstance() is non-null. When taskLimited is set and Helper_WorkorderCategory.getAllAllowedCategories returns an empty list, the code only logs it. workorder_categories stays empty, yet the category in() filter still runs with an empty array. projectIds can also be null, and the query goes ahead without guarding it. Either way the result is a query that is meaningless or fragile, when really the user has nothing they can see.

The simplest fix is to widen the existing guard. The query should run only when the Realm instance exists, projectIds is non-null, and it is not the case that taskLimited is set while workorder_categories is empty. When the query is skipped, results stays null, and the filter lists already fall back to the "..." placeholder on that path. That avoids special-casing each filter inside the query. A non-limited user with no categories is unaffected. The comments need updating to match. A test should check that the placeholder appears, with no query run, for null projectIds and for a limited user with no categories.